The subject details presenter test builds the presenter by calling its constructor directly, with its own argument order. That bypasses the dependency-injection wiring the app really uses, so a mistake in how the screen's presenter is provided would go unnoticed. The test should obtain the presenter the same way the app does.

Right now the test helper calls SubjectDetailsPresenter with a SubjectDetailsRepositoryImpl over the fake backend api, then deps.retryManager, deps.settings, deps.subscription and the indicators provider. It then attaches a view and calls handleArgs(5, 6, 3, 12). Building the presenter by hand ties the test to the constructor's parameter order. It also leaves the screen module's provider method untested. The sibling presenter tests (post details, grades by subject, lesson details, final grades, grades tabs) are moving to their screen modules too, so this one should match.

I'll build the presenter with SubjectDetailsScreenModule().provideSubjectDetailsPresenter. That method takes settings before retryManager, so I have to pass the arguments in that order, followed by subscription and indicators. Instantiating the module directly keeps the test light because no full component is needed. The rest stays as it is: attaching the view, handleArgs, and the marks-ids setup. The existing assertions should then check that the provided presenter behaves like the hand-built one.